The card-read handling in the cloud POS payment service is hard to follow because its local variable names do not match their contents. The track 2 and track 3 strings carry a stray "2" suffix, and the card number pulled out of track 2 is named "expiry", which suggests an expiry date. That invites mistakes by anyone who later edits the card-control comparison or the transaction fields. The names should say what each value holds, and behaviour should stay exactly the same.

In this block, the response JSON supplies "cardInfo2", "cardInfo3" and "CardNum", each trimmed. If track 2 is present, AmountFormatter.getCardNumFromTrack2 extracts a card number from it. An empty result returns "101". Otherwise that number fills cardNum when cardNum is empty. When cardControl is 2, the code returns "101" if both the card number differs from currentTrans.getMessage() and track 2 differs from getTrack2(). For any other cardControl, it stores message, track2 and track3 and sets the flag to 2 when track 2 is non-empty. The trouble is only in naming: the value called "expiry" is really a card number, and "cardTrack2Data2" and "cardTrack3Data2" have an unclear trailing 2.

I'll rename these to track2, track3 and trackCardNum and change nothing else. The redundant !TextUtils.isEmpty check on the extracted number is tempting to tidy, since the early return already guarantees it is non-empty. I'll leave it alone so the work stays a pure rename that is easy to review. All the variables are local to this method, so nothing outside the file needs updating. I will still search the method for any later use of the old names that I might miss.

Behaviour is unchanged, so the existing tests should pass as they are. A useful regression test would check three things: a track 2 with no extractable number returns "101"; a missing CardNum is filled from track 2; and a cardControl of 2 with both values mismatched returns "101".